Some products are charged one cent less than their listed price. For example, an item at 19.99 yuan goes to the payment SDK as 1998 cents instead of 1999. The price sent must match the yuan amount exactly, so players are billed the correct amount.

Right now the price for the SDK is built by multiplying `orderInfo.getAmount()` by 100 and casting to int. A double cannot hold most decimal yuan values exactly, so 19.99 * 100 comes out as something like 1998.99…. The cast truncates toward zero, so the cent is lost. Whole amounts such as 6.0 still work, which is probably why this went unnoticed.

The smallest fix is to round to the nearest cent with `Math.round` before narrowing to int. It returns a long for a double argument, so I still cast. Using BigDecimal would be more thorough, but the amount already arrives as a double, and rounding solves the representation error at this one conversion. Other adapters probably do the same conversion and need checking too. A test should confirm that 19.99 maps to 1999 and 6.0 to 600, plus a few values like 0.01 and 0.29.